The alarm settings dialog listener keeps the chosen setting category in a public field called `which`. Android's dialog callbacks use that name for the tapped item index, so readers mix the two up. The category should have a name that cannot be confused with the tapped index.

AlarmSettingDialogListener stores an int from its constructor that picks which alarm setting the dialog edits, and onClick switches on it. The tapped index arrives as `item`. The stored value is called `which`, the same name DialogInterface.OnClickListener conventionally gives the tapped position. So the code reads as if it switches on the click position when it really switches on the category. I am renaming the field and the constructor parameter to `mode` and updating the comment to match. Switching on `item` instead would be wrong, and so would a bigger rework into an enum or separate listener classes, since the goal is only clarity.

The field is public and final, so any code that reads `.which` on this listener must move to `.mode`. AlarmSettingClickListener, which constructs these listeners, probably needs checking, and so do any other users. The constructor's argument order stays the same, so callers that only construct the listener compile unchanged. A test should confirm that each mode value still reaches the same branch of onClick as before.